The generated binding class for the fullscreen photo detail layout is named PhotoDetailPagerBinding. That name breaks the usual convention of the abstract binding's name plus "Impl", so it is hard to find and confusing to maintain. It should follow the convention. Behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_PHOTODETAILFULLSCREENLAYOUT case checks for the tag "layout/photo_detail_fullscreen_layout_0". When the tag matches, it returns a new PhotoDetailPagerBinding. That class extends PhotoDetailFullscreenBinding, but many other concrete bindings the mapper imports are named after their base plus "Impl", such as PhotoDetailFullscreenContentBindingImpl and TopCropPhotoBindingImpl. The mismatch makes this one look like a separate pager binding when it is really the fullscreen layout's implementation.

I'm renaming the class and its file to PhotoDetailFullscreenBindingImpl. In the mapper that means updating the import and the constructor call. Only the name changes. The slot layout, the call to the super constructor and the tag check stay as they are. Keeping the old name and adding an alias would just keep the confusion alive. Other references to PhotoDetailPagerBinding elsewhere in the project probably exist and still need a search. A test should inflate a view tagged photo_detail_fullscreen_layout_0 and assert that the mapper returns a PhotoDetailFullscreenBindingImpl with the close icon and the pager bound.